When a refresh of the footprints list fails, the page counter ends up one lower than the page that was requested, so it no longer matches the data shown. The next load-more then asks for the wrong page. Any failed request, refresh or load-more, should leave paging exactly as it was before that request.

In loadFootprints, a refresh sets page to 1, and a load-more advances page before the request is sent. On failure, onFailure always does --page. That undoes a load-more increment correctly. After a refresh, though, it turns 1 into 0. The next load-more then bumps page back to 1 and requests the first page again, instead of the page after what is probably still displayed. Decrementing is only right when the request changed page by exactly +1.

I'd rather capture the value of page at the top of the call and have onFailure restore it. A refresh-only special case in onFailure would also work, but it would keep the "undo the step" assumption tied to each branch. Restoring the saved value holds for both branches, and for any future change to how the page is set. Load-more behaviour stays the same, since the saved value equals the decremented one. The toast still shows only for load-more failures.

Tests should cover three cases. A failed refresh after page 2 has loaded leaves page at 2. A failed load-more from page 2 leaves page at 2. A failed refresh on first load leaves page at its initial value.